The same helpers go by several names across the app. The carousel view is started with startAutoFlowTimer in one screen and startAutoFlow in another. The screen-scaling helper appears as getScaledSize and getScaleSize, and dp conversion as dp2px and dpToPx. This makes the code hard to search and easy to misuse. I want one consistent name for each operation of the carousel and the density utility, used the same way everywhere. The home banner must keep working as it does now: it auto-flips every 7 seconds when there is more than one banner and stops when paused.

The home banner carousel in HomeFragment builds its view in several steps. First it stops the old carousel's timer with stopAutoFlowTimer, so no orphaned timer keeps flipping pages. It then sizes the banner through DensityUtil.getScaledSize, using BANNER_WIDTH_DP and BANNER_HEIGHT_DP. It attaches the indicator through setFlowIndicator and sets a 7000 ms span with setTimeSpan. It starts the timer only when banners is non-null and has more than one entry. Otherwise the indicator is set to INVISIBLE. pause() stops the timer. None of this logic is wrong. The problem is the vocabulary, because other callers reach the same carousel through different names, such as startAutoFlow and stopAutoFlow in LoopPictureWidget. Scaling, dp conversion and network checks are split the same way.

I am settling on one name per operation and changing every caller, without adding aliases. Keeping the old names as deprecated wrappers would leave the same mix in place. In this file that means four moves. The start and stop calls go to the auto-slide pair, including the guard before replacement and pause(). The indicator hook becomes the scroll-listener setter, and the delay setter takes the same 7000L. The two size calls go to getScreenScaledSize. I am keeping the size call duplicated for width and height to keep this a pure rename. I am also leaving the single-banner and null-banner branches alone. I still need to confirm that the indicator type is accepted by the scroll-listener setter. Other files use the other old names, so every one of them has to move in the same change, or the build breaks.

Tests should pin down the behaviour, not the names. With two or more banners, the indicator is visible and the carousel advances after 7000 ms. With one banner or none, the indicator is invisible and nothing advances. Replacing the carousel or calling pause() leaves no timer running. The banner size should also match what it was before.